In the work-up report flow, two pickers keep a selection the user can no longer see. One is the people search screen used for the copy-to (抄送) list. The other is the department picker used when sending down. If a row is ticked and the search text is then edited until nothing matches, pressing confirm or send still sends the hidden tick and closes the screen. A tick the user cannot see should not be sent. With nothing visible and ticked, confirming should do nothing and the screen should stay open.

Today the report test types "李明" into the people search, ticks the first row, confirms, and expects the copy-to grid to reach 3 entries. Nothing covers a search that narrows away the ticked row. Probably both SearchPeopleActivity and ChooseOnlyDeptActivity keep the selection in a set or on the data objects, apart from the filtered list. So confirm sends whatever was ticked, even when the list now shows "没有匹配的搜索结果" or, for departments, the ListView is GONE. The fix is to let the tick go when the list is refiltered, or to send only the ticked rows that are still displayed.

I would rather the selection follow the visible list than warn at confirm time. The user's model is "what I see ticked is what goes". The hard edge case is the way back. When the search text returns to "李明", or to empty for departments, the earlier tick should not come back silently. The existing follow-up steps tick rows again and expect exactly 3 copy-to entries and the two department rows 2 and 3, so a restored stale tick would show up there as a wrong count. Row 3 in the department list is ticked before the search and then clicked again afterwards. If the old tick survived, that second click would untick it, so the test pins down that searching clears the tick.

The test should type a query that matches nothing and wait on the visible signal: the info text for people, the list's visibility for departments. It should then click confirm and assert the activity is not finishing. After that it sets the search back, waits for the list to return, and carries on with the normal flow.